Saving a warehouse inventory gets its data from the form fragment through methods called as if they were visibility callbacks. The names hide that one returns the transfer record and the other returns the remark. The save flow should read clearly without changing what it produces.

Right now `save()` calls `fragment.dispatchVisible()` to get the `TransferRecord`. It runs the validation checks on that record, starting with the warehouse id. Then it copies fields into the inventory record. After that it calls `fragment.dispatchInvisible()` and uses the returned string to overwrite the remark it set a few lines earlier. Neither name says what comes back, and "visible/invisible" reads like lifecycle handling rather than data access. The fragment's accessors are probably being renamed to `getTransferEntity()` and `getRemark()`, so this caller has to follow. I still need to confirm the fragment itself and any other callers. I am keeping the behaviour as it is and only changing the call sites, not restructuring how the remark is chosen.

The override matters. The fragment's remark still replaces the one taken from the transfer record, and the comment next to it has to name the new accessor. A test should show that a saved record carries the fragment's remark rather than the transfer record's. It should also show that the validation checks still stop at the first failure in the same order, so only one toast appears.